The notification service tags its click and dismiss broadcast intents with the bare numbers 10 and 11, and the receiver has to match those same numbers on its side. Nothing ties the two ends together, so a typo or a later renumbering on either end quietly breaks click or dismiss handling. The two values should be named and shared by both ends.

Right now the service builds two broadcast intents aimed at NotificationBroadcast. The content intent carries "ACTION" = 10 and the delete intent carries "ACTION" = 11, each wrapped in a PendingIntent with FLAG_ONE_SHOT. The only record of what 10 and 11 mean is the comment above them. The receiver probably compares against the same literals, so the two ends stay in sync only by convention.

I'll put public constants ACTION_CLICK and ACTION_DISMISS on NotificationBroadcast, since that class consumes the extra and should own its meaning. The sender will reference them. I'm not creating a separate constants holder, because only these two classes need the values. The numbers stay 10 and 11 so behaviour doesn't change, and the comment remains accurate. The receiver's own comparisons still need to be switched to the constants. A test should check that a click intent reaches the click branch and a delete intent reaches the dismiss branch.